The order screen in MainActivity has three bugs. A product code passed in through the "codigo" intent extra can be added to the order more than once, because the product list reloads several times. While products are loading, the categories skeleton is shown instead of the product one. Removing a product from the order can remove a different item that happens to have the same quantity. Each case should affect only the intended product, once.

All three bugs are in MainActivity. The block that handles the "codigo" extra runs after every LongOperation, and its own comment already notes that the same code can be added more than once. Once products are loaded it calls addProductByCode, but the extra stays on the intent, so each later reload adds the product again. The simplest fix is to call getIntent().removeExtra("codigo") right after adding it. I'm not adding a boolean flag, because the intent already holds this state. I still need to check where that bundle comes from. If it is read from getIntent().getExtras(), the next pass gets a fresh bundle without the key. If it is a copy cached in a field, removing the extra from the intent won't clear it.

The loading branch fills skeletonLayoutprodutos with product rows but then shows and raises skeletonLayoutcategories. The fix is to show and raise skeletonLayoutprodutos instead.

In removeItem, the condition compares getQuantidade() twice. It therefore matches any order item whose quantity equals dto's, which can be the wrong product. Matching on getId_produto_servico() fixes this. Using equals keeps the comparison correct if the id is a boxed type, but a null id on an order item would throw, so I should check whether that can happen.

Tests should confirm three things. Repeated reloads add the incoming code only once. While loading, the product skeleton is the visible, front-most view. Removing one product leaves other products with the same quantity in the order.